The API-level checks that guard the immersive system-UI setup compare Build.VERSION.SDK_INT against bare numbers like 19. This happens in MainActivity and in many other activities, plus one 23 in a permission helper. A reader has to remember that 19 means KitKat. Lint can't link those branches to the flags they protect. The checks should say which Android release they mean, with no change in behaviour.

MainActivity has two places that branch on SDK_INT. The first picks between uiFullImmersiveMode and the LOW_PROFILE-based fallback. The second is applyImmersiveFlags, which sets View.GONE below 19 and the hide/immersive flags at 19 or higher. Both compare against the literal 19. The comment beside the first already says "API 19", and the reason is that IMMERSIVE_STICKY exists only from that level. I'll write the comparisons as Build.VERSION_CODES.KITKAT, which is the same integer. The reason for using the constant is that it ties the check to the feature's release and matches what lint expects for version guards. I'm not restructuring anything. The redundant `else if (>= 19)` in applyImmersiveFlags could become a plain else, but I keep it so the edit stays a pure substitution with identical control flow.

There are no edge cases here. The `<` and `>=` operators stay as they are, so devices on exactly API 19 still take the immersive branch. The same substitution applies to every activity with this pattern, and in PermissionUtils 23 becomes Build.VERSION_CODES.M. I still need to search the rest of the project for other bare SDK_INT literals. No test can observe a change. At most, a build and lint run should confirm the warnings are gone and that the immersive flags still get applied on resume.